The return-order view model, like several repositories and view models around it, refers to Room and LiveData types by short, unexplained names such as i_2 and h_2. Its query calls use single-letter methods like c, d, e and a field named e. Nobody reading ReturnOrderViewModel can tell what its fields hold or how the selected-returns query is built and bound. I want it to use the real Room and lifecycle API names throughout so the code reads plainly and is easier to maintain. It should behave exactly as it does now.

Right now ReturnOrderViewModel declares returnOrders and selectedReturnOrders as i_2. It builds its filtered query with h_2.c(..., 1), binds the flag with e(1) or d(1, value), and gets selectedReturnOrders from impl.database.e.c(tables, fetcher). Going by the call pattern, these are Room's RoomSQLiteQuery.acquire, bindNull and bindLong, and the LiveData that the invalidation tracker's createLiveData returns. The names are opaque, so the behaviour is hard to check. For example, the comment says TRUE is bound as 1L, but a reader has to trust that d means bindLong.

I'll use the real names: RoomSQLiteQuery, LiveData, getInvalidationTracker().createLiveData, bindNull and bindLong. I'll leave the logic alone. The query string, the argument count of 1, the "ReturnOrderTable" table list, the ReturnSkuListFetcher callable and the null/1/0 flag handling all stay as they are. I'll also keep the explicit LiveData cast and the raw type rather than adding generics. Generics would be a separate change and could spread into callers.

The same renaming has to happen in step across the other repositories: ReturnOrderRepository, SolnoLixRepository, KycDocumentRepository, BoDeliveryAddressRepository and CartViewModel. Otherwise fields typed as LiveData in one place and i_2 in another will not line up. Some of those files also switch from getDatabase to getInstance, and whether getDatabase is still needed should be checked. I still need to look at ReturnOrderDaoImpl to confirm that its database field exposes getInvalidationTracker(). A test should check that selectedReturnOrders emits only rows whose returnIsSelectedItem is 1. It should also check that the list updates after an insert into ReturnOrderTable.